The HTTP callback class, OkHttpManager.MyCallBack, hands every response to onResponse typed as Any?. Each callback then has to cast the response to the ServiceResult it expects. I want callbacks to declare their expected response type. That way the compiler checks the type at the callback, and unchecked casts stop spreading through the code.

Right now SimpleLinkCallback extends the raw MyCallBack and overrides onResponse(response: Any?). It only acts when `response is ServiceResult<*>`. On success or failure it sets the view model's events, and any other value emits nothing. The other callbacks cast with `as ServiceResult<...>?` or `as ServiceResult<*>`. Nothing on the callback states what payload it expects. MyCallBack itself probably needs a type parameter so onResponse can take that type. Every subclass and every anonymous object then has to name its argument, including the inline one in ApplyAnchorDetailsViewModel. The other approach is a typed helper that each callback calls itself. That would leave the contract untyped in the base class, so I'm not taking it.

For this class the type is ServiceResult<SimpleLinkBean?>. I'm keeping the existing `is ServiceResult<*>` check and its comment so the behaviour stays the same for now. Tidying the body can come later. One thing still needs checking: the base class's dispatch, and whether it can still pass a value that isn't a ServiceResult, which would now fail on a bridge cast. A test should confirm that a success response triggers the success event and that errors still set simpleLinkErrorEvent to null.